In group chats, the field on NameSet that holds the user's own nickname is named `defaultValue`. Comments describe it as a "default (generic) entry", and the updateGroupMember doc refers to a `group.text` that does not exist. Anyone reading ChatCanvas cannot easily tell that own messages are labelled with this value, or that join and leave notices are suppressed when it matches. The field should carry a name and comments that say it is the own nickname. Behaviour must not change: own messages keep the same sender label, and no notice appears for oneself.

Right now ChatCanvas reads `localContacts.findInvitation(currentConversation.id).defaultValue` in three kinds of places. It uses it as the sender label for own group messages (type 2) while building history entries. It uses it as `senderName` when measuring the status height of the current message. In updateGroupMember it compares the member name against it so that "masuk ke" and "keluar dari" header notices are skipped for oneself. NameSet.addItem also refuses to add a name equal to this value. Every one of these uses treats the value as the user's own nickname, yet the name suggests a fallback. The updateGroupMember doc makes it worse by pointing at a nonexistent `group.text`.

I'm renaming the field to `nickname` in NameSet, along with the constructor parameter and the comments there, and updating each access in ChatCanvas to match. I could leave the field alone and just add comments, but every call site would still read as "default", so that would mislead less without fixing the problem. Because this is a pure rename, the compiler will catch any reference I miss. I should still grep the whole project for `defaultValue` to find other NameSet users, such as wherever NameSet is constructed or serialized. Constructor call sites pass the value by position, so they need no edit.

Nothing about behaviour changes. The null check on `findInvitation` stays in the status-height path. The history-entry path still dereferences the result without a check, exactly as it does today. A test should pin down three things: addItem ignores the own nickname, updateGroupMember sets no header text when the own nickname joins or leaves, and own group messages still show the nickname as sender.